Result handling in the "usually used ring" screen's view model still uses the repository package's old `success` and `defaultFailedAndError` extensions. It should use the shared result helpers that the rest of the app is moving to, so failure handling stays the same everywhere. Paging behaviour must not change.

Right now `UsuallyRingActivityViewModel` calls `repository.getUsually(params)` with a `pageSize` of 20. It chains the repository package's `success` block, which increments `page` and then posts `it.data` to either the first-page or the more-page LiveData. After that it calls `defaultFailedAndError()` for the fallback failure handling. The project seems to be consolidating these result extensions into one common place. The other view models are probably being migrated alongside this one, since related code elsewhere is also shifting to property-style config access. I'm switching the imports to the shared `onSuccess` and `handleFailure` and replacing the two calls one for one. I'm not rewriting the flow as a try/catch or an explicit when over the result, because the chained form keeps the code short and matches the rest of the app.

The one behaviour I must keep is that `page++` runs only on success. That way a failed request makes `loadCurrentPage` ask for the same page again. I still need to confirm that `onSuccess` invokes its block only on success and passes the same response object, so that `it.data` resolves the same way. I also need to confirm that `handleFailure` covers both failed responses and thrown errors, as the old helper did. A test should pin down three things: the page counter stays put after a failure, it advances by one on success, and data goes to the correct LiveData.